The shared game-state singleton and the player state type have vague names, GameState2 and PlayerData, that say nothing about what they hold. Callers such as the strike attack job logic should use clearer, consistent names. This keeps the code easier to follow, and behaviour in strike resolution and resource checks must not change.

Right now StrikeAttackJobLogic goes through GameState2.INSTANCE to get pendingGoals. It collects the matching goals into a separate list and removes them after the loop, so the for-each never hits a ConcurrentModificationException. In hasEnoughResources it reads GameState2.INSTANCE.playerState into a PlayerData local. The project is moving to GameDataManager as the singleton and AllianceArmyModel as the player state type. Related screens such as ProfileTabActivity, SkillsListActivity, NeedStaminaSaleDialog, RecycleConfirmDialog and AttackDefenseArrowPopulator are being moved in the same pass, so this class has to follow or it will stop compiling.

This is a rename only. The pendingGoals field, the collect-then-removeAll pattern and the playerState lookup stay the same, and so does the stamina and target check. I still need to check this file's imports, and any other users of the old names, so that nothing refers to GameState2 or PlayerData afterwards. A test should confirm that matched pending goals are still notified and removed after a strike, and that hasEnoughResources behaves as it did before.